Every Robolectric test class that needs a signed-in user writes the login flag and user id into PrefManager by hand. Some also carry their own copy of a MainActivity.shown() helper. I want one shared way to do both, so the tests stop repeating the same setup and copies don't drift apart.

SettingsTest has a private signIn(userId) that calls PrefManager(context).saveLoginStatus(true) and then saveAppUserId(userId). openMenu passes "1001", and profile passes whatever id the case needs. PlansTest, ContentDetailsTest, WatchlistTest, SearchTest, HomeTest and PlayerTest each inline the same two PrefManager calls with "1001". Several of them also redefine the same private MainActivity.shown() extension.

I'm putting sign-in on StubServer, since every one of these tests already starts the stub first. It will take a userId that defaults to "1001" and get the application from RuntimeEnvironment itself. A base test class would also work, but it forces inheritance for a two-line helper. shown() becomes a top-level extension next to it. After that, the per-class copies and the PrefManager and RuntimeEnvironment imports go away where nothing else uses them. SettingsTest calls StubServer.signIn() in openMenu and StubServer.signIn(userId) in profile. The existing tests should pass unchanged, and profile must still load the requested user's email.